The code reading the ball-drop view's layout attributes, and several other views and activities in the game, is full of casts that do nothing. It casts int results to int and String results to String, and in a few size and margin calculations it does the same with doubles, ints and rounding results. The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise, and the long attribute-reading block is harder to scan. Please remove these redundant casts throughout, without changing any computed value, default or behaviour.

The constructor of KenoBallDropFrame reads a long run of styled attributes from the TypedArray `a`. These cover the screen origin X_1 and Y_1, Scr_w and Scr_h, the three ball colours, and then twenty groups of cx, cy, r, l and col, followed by Width and Height at indices 107 and 108. Every integer read is written as `(int) a.getInteger(...)` and every label read as `(String) a.getString(...)`. getInteger already returns an int and getString already returns a String, so each cast is a no-op. Together they add roughly a hundred warnings in one file.

The cause is just style: someone wrote defensive casts that the types never needed. Removing them cannot change what is stored. An int-to-int cast does nothing. A String-to-String cast on a null label, which getString returns when the attribute is absent, passes the null through exactly as before. So the comment about null labels being skipped when drawing stays true. The defaults also stay as written: 320 and 480 for the screen, 28 and 141 for Width and Height, and the same parsed grey, yellow and black colours.

The same cleanup belongs in the other files that trip the same inspection. In CaveManPayoutTable, `(int)(width / 2)` is probably already integer division on an int, so the cast can go. In PayoutTable, `(int) Math.round(padding2)` and in VegasKenoActivity the four `(int) Math.round(...)` layout-parameter lines are only redundant if the argument is a float, so that Math.round returns int. Before I drop those I need to check that padding2, density and basescreenwidth/basescreenheight are float or int and not double. A double argument would return long, and removing the cast would then fail to compile. In HelpfullHintsActivity the `(double)` casts on fractionalwidth, fractionalheight and the four fractional margins are redundant because those locals are declared double. I keep the `(double)width` and `(double)height` casts, although those operands are presumably ints and the double divisor alone already forces floating-point division. I also keep the outer `(int)` on Math.round there, since Math.round of a double returns long.

I considered a larger rewrite of the ball-drop block. The comments already spell out the index layout, with ball n starting at 7 + 5*(n-1), which invites folding the twenty ball groups into arrays and a loop. That touches every field and every use of them in onDraw and the positioning code, so it is a real refactor with real risk. It does not belong in a warnings cleanup. Suppressing the inspection instead would hide future genuine redundancies, so I prefer to fix the code itself.

For edge cases, the only thing that could differ is overload resolution or numeric promotion at the call sites I touch. That is why each non-TypedArray site needs its operand types confirmed rather than assumed. The try/finally around the attribute reads and whatever recycle happens in the finally stay untouched.

Testing mostly means the project compiles cleanly with the redundant-cast warnings gone. A quick check should confirm that a KenoBallDropFrame inflated with no attributes still gets the 320 by 480 screen, 28 by 141 size and zero radii, with null labels. It should also confirm that the resize paths in VegasKenoActivity and HelpfullHintsActivity produce the same pixel widths, heights and margins for a sample screen as before.